On the "Mine" screen, the links are crossed. Tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私策略" (privacy policy) opens the user agreement page. The login screen has the same mix-up. Each label should open its own document, so users see the right legal text.

In the click handler of MineFragment, the textViewxy case is labelled "用户协议" but passes the ydprivacy.html URL to WebYXActivity.startActivity. The textViewys case is labelled "隐私策略" but passes yduserAgreement.html. The titles are correct and the URLs are swapped. The simplest fix is to swap the two URLs and keep the titles and view IDs as they are. Renaming the views or relabelling the text would cause more churn and could break layouts that reference those IDs.

LoginActivity has the same swap in its act_login_xy and act_login_yinsi cases on another host, so it needs the same correction. Other places that open these pages, such as a first-launch consent dialog, probably need a look too. A test should check that each click opens WebYXActivity with a title and a URL that match each other.